Calling setZIndex on a Text or Arc overlay has no visible effect. The value is stored and returned by getZIndex, but the drawn label or arc never moves in the layer stack. It should restack like other overlays, such as circles, so callers can control which overlay draws on top.

Right now Text.setZIndex only assigns the local zIndex field. A comment even says it is kept locally and not passed to the overlay. Arc does the same, and its doc comment admits the drawn arc does not react. Text already forwards text, position, colors, font size, rotation and visibility to the shared GenericOverlayImpl, so z-index is the one property left out. I'll keep the local field, because getZIndex reads it and alignment follows the same pattern, and also call impl.setZIndex. Making the getter read from the overlay would touch more than this needs. The stale comments and the class headers in both files have to be corrected too.

The test should add an arc and a text through the controller. Setting the arc to a high value should put its layer at the top index of the style's layer list. Setting the text to a negative value should put its layer at index 0. That checks both ends of the ordering.